The sync helper class no longer builds. The object returned by LoggerHolder.getLogger() now exposes its logger and its app-level settings and controls under different accessor names. The helper still reaches the logger and the download starter by the old names. Every error path in the class depends on those calls, and so does the step that starts queued downloads. The class should build against the current accessor names and behave exactly as before. That means the same error messages, the same return values on failure, and downloads still starting for non-sync files. The sync code cannot run until this is fixed.

Right now the class sends every failure through LoggerHolder.getLogger().getLog().error(...). That happens in getDeletedGroupsForChapter, isFileAddedForDownload, checkForNotificationActions, downloadFile, MakeHttpGetCall and getObjectTypeFromEventName. In downloadFile, after FileManager.addAsyncDownload, it also starts pending downloads through getAppController().startDownloads(). This only happens when the JSON "sync" flag is false. The holder's accessors have been regrouped. Logging now goes through getLogger(), and the app-level controls, including startDownloads, now go through getAppSettings(). So these old calls no longer resolve.

I could put getLog and getAppController back on the holder type as thin aliases and leave this class alone. I won't do that. CronManager, CoreActivity and AppBootstrap are moving their callers to getLogger, getSessionStore and getAppSettings in the same effort. Two sets of names for the same services would only drift apart. This class uses only the logger and the download starter, so the edit here is small. It stays limited to swapping the accessors.

Nothing else should move. The message strings stay the same, including "SyncUtil MakeHttpGetCall", which uses getLocalizedMessage rather than getMessage. The catch blocks keep their current returns. isFileAddedForDownload still returns false. MakeHttpGetCall still returns whatever result holds. getObjectTypeFromEventName still returns defaultReturn. The rule that downloads start only when "sync" is false also stays as it is. Other callers across the project that still use the old accessor names, such as getSession, getUserSession, getAppState and getUserInfo, probably need the same treatment and still need a look.

A test should confirm that the class compiles and that each failure path still logs through the holder's logger with the unchanged text. It should check that downloadFile calls startDownloads when "sync" is false and not when it is true. It should also confirm that a JSONException in downloadFile is caught and logged rather than thrown. Finally, the failure return values of the methods above should stay unchanged.